In the selfie instruction screen, the checkbox listener calls its checked-state parameter `b`, which says nothing about what it holds. Give it a readable name so the rule that Next is enabled only while the approve box is checked is clear at a glance. Behavior stays the same.

In `SelfieInstructionFragment`, the `setOnCheckedChangeListener` on the `approve` `MaterialCheckBox` takes a lambda `{ _, b -> ... }` and assigns `b` to `nextButton.isEnabled`. The comment above it explains the intent, but the name `b` hides it. The code itself is correct. I'm renaming `b` to `isChecked`, which matches what the listener passes. Next to the renames of `imageURI` to `imageFile` and `goToFinish` to `goToNextStep`, this is part of making names match what values and functions actually are.

It's a local lambda parameter, so nothing outside the listener refers to it and no callers or other files need updating. The first parameter stays `_`. Behavior doesn't change: the button follows the checkbox, and before the first toggle the layout still decides the button's state. A test should confirm that checking `approve` enables `nextButton` and unchecking it disables it, both before and after the rename.